Tests that open the app's screens themselves under Robolectric, through the RunningApp helper, only get WorkManager initialised. They lack the Cast context and the media session service connection that AppStarter sets up after creating the app. Those tests should get the same device-like setup AppStarter already provides, so screens depending on Cast or media behave as on a device.

Right now AppStarter, after checking the created application, does three things inline. It initialises WorkManager if it is not yet initialised, because Robolectric does not run the manifest's androidx.startup provider. It loads a Koin module with a CastContext from castContextWithoutDevices(). It calls connectMediaService(app, report). RunningApp copies only the WorkManager part, so its tests miss the Cast and media setup. I want one public entry point, prepare(app, report), holding those three steps. AppStarter's start path will call it, and RunningApp will call AppStarter.prepare(app) in place of its own WorkManager lines. Moving the steps into one place beats copying them into RunningApp, which would drift again.

The report parameter gets a default of a fresh Report(), so callers that do not need errors recorded can leave it out. Koin has to be running before loadKoinModules, so RunningApp needs to call this after the application is obtained. The isInitialized guard keeps repeated calls harmless for WorkManager. Settings tests that go through RunningApp probably need @Config(application = GuacamoleApplication::class) so the real application and its Koin start up. A test should check that the main screen still opens settings through RunningApp.